The logging/metrics utility class `c_2` (including its nested interface `b`, the nested types `a_2`, `b_2` and `c_3`, and the static flag `c`) now lives in the `com.amazon.cymeren.util` package instead of `com.amazon.whisperlink.util`. The debug logger installed by PlatformService.initFeatures still refers to the old location, so it no longer lines up with the rest of the code. It needs to point at the new package so the project compiles and logging keeps working.

DebugLogger implements `com.amazon.whisperlink.util.c_2.b` and uses fully qualified names everywhere: in the `b` and `c` method signatures (`c_3`, `a_2`, `b_2`), in the return type of `d()`, and in `g`, where it reads the static `c_2.c` when not debuggable. The other callers now import `c_2` from `com.amazon.cymeren.util`. RegistrarService already calls `com.amazon.cymeren.util.c_2.d`. So this class, which still names the whisperlink package, is probably the one left behind. Because it spells out full names instead of importing, changing the imports elsewhere does not help it. Each qualified reference has to change. Behaviour should not change: `g` still only reads the flag into a local, and `d()` still returns null. Only `a()` writes anything, and I leave it alone.

I only change the `c_2` references. Other classes in `com.amazon.whisperlink.util`, such as `e_2`, `f_2`, `g_2` and `b`, stay where they are, as the other importers show, so a package-wide rename would be wrong. The `@Override` annotations are a useful check. If any nested type in the new package differs, compilation fails and I find out. A test should confirm that DebugLogger can be assigned to the relocated `c_2.b` and can be installed as the logger, and that `a()` still writes an error entry with the tag and message joined by " - ".